The horizontal lists on the series details screen, both cast rows, are set up with a bare 0 as the layout orientation. A reader cannot tell that this means horizontal. The code should say the orientation by name so it is clear and easy to maintain, and the behaviour must not change.

In SerieDetailsMediaObserver, castRecyclerView and castRecyclerViewSecondary each get a new LinearLayoutManager built with orientation 0 and reverseLayout false, and both then share serieDetailsActivity.castAdapter. The value 0 is the same as LinearLayoutManager.HORIZONTAL, so both rows already scroll sideways. The problem is only that the literal hides this. The same pattern shows up in DetailsObserver, AnimeDetailsObserver, ServerSelectedListener, PlansObserver and the LiveDataObserver classes. Several of those need comments like "Orientation 0 is horizontal" just to explain the number.

I'll use the named constant directly. I won't add a shared helper for building horizontal managers, because the call sites differ in whether they also set a decoration and an adapter. Behaviour stays the same, since the constant has the same value. Some of those comments still mention 0 and probably need updating, and other places that use the literal need a look. A test should check that both cast recyclers end up with a horizontal, non-reversed layout manager.